The daily reward dialog is hard to read and maintain because its scene2d actions and input routing go through one-letter calls whose meaning is unclear: Actions.B, Actions.H, Actions.r, Actions.t, a bare c() inside custom actions, and Gdx.d.c. Anyone changing the opening animation, the per-frame visibility toggles, the close-button input handoff or the star fly-in has to guess what each call does. I want this dialog written in terms of the standard libGDX action and input API names, matching the other dialogs and the HUD, with no change in behaviour.

In DailyDialog the root starts at scale (1, 0) around its centre origin, then gets Actions.B(1, 1, 0.15F), which from its arguments is a timed scale back to full size. Several anonymous Action subclasses call c().setVisible(...) based on DailyDateTracker's hasDateValue and return false so they keep running every frame. Here c() is the actor the action is attached to. The close handler calls Gdx.d.c(...) with MenuScreen's or GameScreen's stage depending on whether GameConfig.level is 0, which is the input processor handoff. The star animation is Actions.H(Actions.r(moveToAligned, B(0.15F, 0.15F, 0.2F)), visible(false), run(...), t()). Read as a whole, that is a sequence that first moves and shrinks in parallel, then hides, spawns the spine actor and removes itself.

The problem is readability, not behaviour. I plan a direct rename to the standard libGDX names: scaleTo, sequence, parallel, removeActor, getActor, and Gdx.input.setInputProcessor. Every argument stays exactly as it is. I could wrap these in small local helpers with friendly names, but that would add another layer someone has to look up. Using the library's own names makes the code read the same as any other scene2d code. The HUD, the home settings dialog and the reward and rate dialogs are moving to the same names, so the dialogs will stay consistent.

The risky part is picking the right overload for each call. B with three floats has to become the three-argument scaleTo. The four-argument form with an Interpolation is elsewhere and is not needed in this file. The parallel call takes exactly the move and the scale, and the sequence has to keep its four steps in order. If visible(false) or the run moved ahead of the move, the star would vanish early. removeActor() must stay the last step so the animation actor is detached only after the spine actor has been added. Each getActor() call must stay inside its anonymous Action, so it still refers to the actor that action is attached to and not the dialog.

Other call sites in this file may still use the short names. I'll rely on compilation and a search for leftover Gdx.d and Actions single-letter calls. Useful checks: the dialog root ends at scale 1 after 0.15 seconds. The return_tom visibility and the other toggles flip each frame with hasDateValue. After closing, the input processor is the menu stage at level 0 and the game stage otherwise. The star ends at the target cell at 0.15 scale, the spine actor is added, and the animation actor is no longer in the hierarchy.